The app has two view-visibility helpers: the app-local ViewUtils2 and the shared library's ViewUtils. Fragments, dialogs and views call one or the other for the same show/hide job. I want all callers on the library helper so there is one place that defines visibility behaviour.

In FragCardDetail the pension icon and the gesture-open layout are toggled through ViewUtils2.setVisible, based on isPensionFundCard. The same method already uses ViewUtils.setVisibility for the upgrade-quota text. So the class mixes two helpers for the same job, and that is why it still imports ViewUtils2. Other classes do the same. Some of them use ViewUtils2.setVisibleIf, which I'm folding into ViewUtils.setVisible as well. Because of that, I need to confirm that the library's setVisible(View, boolean) tolerates a null view the way the old helper did, since findViewById results and getToolbar() get passed straight in. I also need to confirm it maps false to the same hidden state (GONE or INVISIBLE) that the old helper used.

Here I swap the two calls and drop the ViewUtils2 import. FragCardDetail already uses ViewUtils, so no new import is needed. The other files need the lib import added. Once nothing references ViewUtils2, it can probably go. A test should pin down that a pension card shows the icon and hides the gesture layout, and that a non-pension card does the reverse.